The base activity and fragment classes now share one set of names for their hooks and helpers: the layout id, view setup, toolbar title, right-hand toolbar text, status-bar fitting and the view-binding field. NestHomeFragment, the "发现圈子" discovery screen, still uses the old names, so it no longer lines up with its base class and will not build. It should be moved onto the current names with no change in behaviour. The screen must still load the banner first, refresh, show the reload state and page its list exactly as it does now.

NestHomeFragment currently overrides getContentView to return layout_title_refresh_list_base and does its setup in init. There it paints getRootView white, sets the title with setTitle, hides title_left, adds "我的圈子" through setRightListener and pads rl_toolbar_parent with setStatusBarHeight. It then wires the adapter, the refresh layout and the state layout through dataBinding and starts the chain with presenter.loadNestBanner. The banner callbacks and the btn_reload case also reach the views through dataBinding. The base class has probably moved to getLayoutId, initView, getContentView as the root-view getter, setToolbarTitle, setRightText, fitStatusBarViews and a binding field. That is the vocabulary the neighbouring activities are adopting, so this fragment's overrides and calls no longer match.

The fix is a plain rename onto those names. I don't want a local alias or a shim in the fragment, because the other screens are converging on the shared names and a one-off would bring the inconsistency back. The trap is getContentView. It used to be this fragment's layout-id hook, and under the new API it is the root-view getter. A mechanical search and replace in the wrong order would either leave a stale int-returning override or swap the wrong call. So I rename the override to getLayoutId first, and only then point the background call from getRootView to getContentView. Any subclass that still overrides getContentView returning an int should fail to compile against the new getter's type, which is useful, and I'll still check for one.

Nothing else in the logic should move. The null guards on binding in getNestBannerSuccess and getNestBannerError must stay, because those callbacks can arrive after the view is gone. The isFirst check must also stay, so that a failed refresh after the first success only stops the spinner. The btn_reload path should still set view state 3 and call loadNestBanner, since every other list request hangs off getNestBannerSuccess. MessageActivity still mixes in setTitle and dataBinding in places. That needs a look on its own, and I won't infer from it whether the old names still exist on the base class.

A test, or at least a manual pass, should pin down a few things. The screen opens with a white background, the "发现圈子" title, the left button hidden and "我的圈子" on the right. Pull-to-refresh finishes and shows content. A first-load failure shows the error state, and reload returns to loading and then to content. A later refresh failure keeps the existing list visible.